In the download list, the flag that controls the Wi‑Fi warning is called `disable`, yet a true value means the warning is shown. Anyone reading the code can misread the logic and flip it by mistake. Give it a name that matches what it does, without changing behaviour.

Today the code starts a local `disable` at true and sets it to false only when an active network is connected and either Wi‑Fi‑only is off or the active network type is `ConnectivityManager.TYPE_WIFI`. It then passes the value to `setWifiWarning(disable)`, which posts a `VisibilityRunnable` to the UI thread. The comment above the check already says the warning shows unless those conditions hold, so true means "show the warning". The name `disable` reads as the opposite, or as a disabled control, and that invites someone to invert it.

I am renaming the local and the `setWifiWarning` parameter to `showWarning`. I am leaving the condition alone rather than inverting it to a positive `connected`-style flag, because that would change the polarity every caller depends on. `VisibilityRunnable` still takes the same boolean, but I should check that its own field name and its use of the value agree. Other callers of `setWifiWarning` are probably unaffected, since only the parameter name changes. A test could pin the mapping: no network or a non‑Wi‑Fi network with Wi‑Fi‑only on gives true, and the other cases give false.